Pages can never be shown in sepia. `PdfConfiguration.isSepia` is hard-wired to false, and nothing on the configuration builder or the activity configuration builder can turn it on. So choosing a sepia appearance in the settings sheet leaves pages untoned. Integrators should be able to request sepia through the builders (`sepia(enabled)`), and a sepia choice in settings should actually warm the rendered pages, such as the thumbnails. Night mode should still invert them as before.

Today `isSepia` is an open getter that returns false, and its comment states that no builder setting turns it on. `PdfConfiguration.Builder` has no sepia field, its copy constructor has nothing to carry over, and `build()` hands a fixed list of arguments to `AutoValue_PdfConfiguration`. The rendering side builds a `PageRenderConfiguration` from the configuration, and that now needs a sepia flag to read. With the getter stuck at false, any sepia request is lost before it reaches rendering.

The obvious route would be to add sepia as one more constructor argument of the generated `AutoValue_PdfConfiguration`, alongside `aiAssistantEnabled`. That would also change its parcel format. Instead I keep a private mutable `sepia` in the abstract class, return it from `isSepia`, and set it on the built instance with `.also { ... }` in `build()`. The builder gets a `sepia` field and a `sepia(enabled)` setter, and the copy constructor copies `configuration.isSepia`. That way, rebuilding from an existing configuration, as the settings sheet probably does, keeps the tone.

The trade-off is that the flag is not written to the parcel. The comment says so: it is kept while the app runs. Whether the generated equals and hashCode see it still needs a look, and probably they do not. `PdfActivityConfiguration.Builder` needs a matching `sepia` pass-through. `ConfigurationUtils.getPageRenderConfiguration` should pass sepia, grayscale, and inversion (which is also set in night theme mode) to the render builder. A test should pick sepia in settings, assert `isSepia`, and check that the first thumbnail's centre is warm, with blue below red. It should then switch to night and check that the pixel is dark.